The app's version check compares "1.3.1" against the configured warning and current versions as plain strings. That gives wrong results for multi-digit components, such as "1.10.0" sorting before "1.3.1". Users then get the wrong level: a missed warning, a spurious one, or a wrong info prompt. Versions should be compared numerically, one component at a time, so the WARNING and INFO levels follow the real version order.

Right now the `when` in CheckConfigUseCase picks ERROR if `errorSet` contains "1.3.1". After that it uses lexicographic string comparison: WARNING if "1.3.1" <= `warningVersion`, INFO if "1.3.1" < `currentVersion`, otherwise CURRENT. With strings, "1.3.1" <= "1.10.0" is false because '3' > '1', so a config that should warn does not. A two-digit major like "10.0" does sort above "1.3.1". I keep the branch order and the error-set membership check, since exact matching is correct for that. I replace only the two ordering comparisons with a small private helper that returns a sign like compareTo, so the operators `<=` and `<` carry over unchanged.

The helper splits both strings on ".", walks up to the longer length, and treats a missing component as 0. So "1.3" equals "1.3.0". A component that is not numeric after trimming also becomes 0. That is lenient and avoids crashes on odd config values, though something like "1.3.1-beta" would then compare as "1.3.0". Tests should cover "1.10.0" versus "1.3.1", unequal lengths, equality at the warning boundary giving WARNING, and a current version that exactly matches giving CURRENT.